A user whose profile already has a display name but no user name cannot claim one. The username field on the setup screen is disabled whenever a profile exists, so partially set-up users stay stuck without a user name. They should be able to enter and claim one.

Right now, when the userprofile snapshot exists, onDataChange disables usernameInput unconditionally. userNameLocked is set only when the userName child exists. So a profile holding just uname, like "Frank", leaves the field locked and empty, and the user can never register under userNames. The fix is to tie the field's enabled state to userNameLocked instead of to whether the profile exists. I keep filling both fields from the snapshot. I'm not adding a separate branch for profiles without a user name, since the lock flag already says whether a name has been claimed.

Separately, Done on the keyboard calls finishSetup directly, which skips validation and the profile write. It should go through saveProfileWithCheck like the submit button does. The photo dialog should also be dismissed in onDestroy. My test seeds only uname, checks that the username input is enabled, submits, and asserts that userNames/<name> maps to the uid.